In the video player callback, both branches that handle a missing menu item get the activity's lifecycle coroutine scope by calling `LifecycleOwnerKt.À`. That name does not say what it returns, and it does not match the readable accessor name used in the other lifecycle-scope call sites being cleaned up. Both calls should use the standard, recognisable lifecycle-scope accessor so the code reads clearly and stays consistent with the rest of the project.

Right now, in cases where the item is null (including case 4, for `MenuItem2`), the callback takes the activity's lifecycle scope through `LifecycleOwnerKt.À(activity)`. It then launches a missing-item coroutine with `CoroutineLauncher.launch` on `MainDispatcherHolder.dispatcher`. When the item is present, it submits to the `CompressViewModel` instead. The name `À` is unclear, and other handlers that build the same pattern are moving to `getLifecycleScope`, with `getViewModelScope` for view-model scopes. So here I just swap both calls to `LifecycleOwnerKt.getLifecycleScope(activity)`.

I'm keeping the `LifecycleCoroutineScopeImpl` variable type, the dispatcher and the launch arguments as they are. One other file widens its type to `LifecycleCoroutineScope` and switches to `Dispatchers`, but that is more churn than this file needs. I should check that `getLifecycleScope` is declared with a return type assignable to `LifecycleCoroutineScopeImpl`; if it isn't, the local type has to widen too. The behaviour should be identical. A test should confirm that a null item still launches the correct missing-item coroutine and that a non-null item still goes through `submit`.